The listener class used across payment, wallet, password, logout, notification, report and clinical-notes screens is named as if it only handles OTP count errors. The name misleads anyone reading these network calls. It should get a name that reflects its shared, multi-screen role, and its behaviour must not change.

Every screen that sends a request through VolleyClient.sendPostRequestWithJsonPara builds an OtpCountErrorListener with its own activity or fragment. That includes PaymentDetailsActivity's wallet payment, the change-password call, logout, wallet history, notifications and the report viewers. It doesn't always fill the same slot. For the wallet payment, password, wallet-history, notification, service-report, laboratory-description and clinical-notes template calls it sits in the error position after another handler. For the logout and radiology-order calls it comes first, with a ResponseDispatcher after it. So it probably works out which screen it serves from its owner and acts as a general callback for that screen. "OtpCountErrorListener" describes none of that.

I'll rename the class to MultiScreenCallback rather than split it into one class per screen. Splitting would change how callbacks get routed, while a rename leaves every argument order and constructor argument as it is. Each import and each construction site has to change together, including the class file itself and call sites in other files not yet touched, so a build with no remaining references is the main check. A test should confirm that each endpoint still reaches the same handlers as before.